In PreviewImageDialogFragment's onCreateView, the saved-state parameter is named args, while a local mArgs holds getArguments(). The names mislead readers about which Bundle is which. Rename both so that their names match what they hold, with no change in behaviour.

Right now onCreateView names its third parameter args, but Android passes the saved instance state there, not the fragment arguments. The real arguments are fetched into a local called mArgs. The m prefix elsewhere in this class marks fields like mType, mPhotoView and mTitle, so mArgs reads like a field when it is not. Someone skimming could easily read args.getInt("type") against the wrong Bundle. I'll rename the parameter to savedInstanceState, the conventional name. The freed name args then goes to the local holding getArguments().

This is purely a rename. The parameter is never read in the body as far as I can tell, so nothing depends on it. The null dereference when no arguments are supplied stays as it is, and so does the behaviour where a missing "type" key reads as 0, which the existing comment already notes. No other files reference these locals, so nothing else needs to change, and no new test is needed beyond confirming it still compiles and that type 4 still shows the sample image.